In the GPS point screen, the radius spinner setup uses a local array named `radius` that shadows the activity's `radius` field. The listener has to write `NewGPSPointActivity.this.radius` to reach the field, which is confusing and easy to get wrong. Separately, the save task's constructor takes a capitalised parameter `Title`, against Java naming convention. Both should read clearly, with no change in behaviour.

In `initRadiusSpinner` a local `final String[] radius` holds the choices "20", "50" and "100". The activity also has a `radius` field. Inside the anonymous `OnItemSelectedListener`, the bare name `radius[position]` refers to the local array, and the field needs the qualified `NewGPSPointActivity.this.radius`. It works today, but one forgotten qualifier would silently hit the wrong variable. I'll rename the local array to `radiusOptions` and use it in both the `ArrayAdapter` constructor and the `Integer.parseInt` call. I could drop the qualification on the field writes now, but keeping it explicit inside the anonymous class costs nothing and stays unambiguous. So I'll leave the field assignment and the `circle.setRadius` call as they are.

In `SaveGpsPointTask`, the constructor parameter `Title` becomes `title` and is passed through to `super` unchanged. Both renames are local names only, so no callers elsewhere are affected. Nothing changes at runtime. Spinner selection should still set the field to 20, 50 or 100 and resize an existing circle, and a quick manual check of that is enough.